The static launcher methods in TaskLauncher are named for how many arguments they take: sendTask, sendTaskWithThree, sendTaskWithFour. The names do not say what each one does: load the department list, load matters for a department, or insert an order. Callers can only learn that by reading the method body. The wanted outcome is that each name states its action, so call sites read plainly and the three cannot be mixed up.

Today sendTask builds a GetDepartmentListsTask from pageIndex and pageSize. sendTaskWithThree builds a MattersByDepartRequest and puts its page number into currentPageIndex. sendTaskWithFour fills an InsertOrderRequest with matterId, name, phone and remarks. All three take the callback last. Because the names only count arguments, any new call would need to read the body first, and the sibling launchers have the same problem. I will name each method after the request it sends: loadDepartmentList, loadMattersByDepart and insertOrder. I could overload a single method on arity instead, but that would keep the same ambiguity in a different form. I leave the parameter lists and their order unchanged, so this stays a rename and nothing about behaviour moves, including the currentPageIndex detail the javadoc points out.

Each caller has to change alongside the rename: the list of departments, the list of matters, and the add-order submit in the SMZJDbfw activities. The other launcher classes get the same treatment at the same time. Since they are public static methods, a search for any remaining references to the old names still needs doing. A test only has to confirm that everything compiles and that each renamed method still fills the same request fields.